The generated message classes in app.settings import their protobuf runtime types from com.google.protobuf, but the project's lite runtime lives under the d.e.e package. These references should point at the runtime the code actually calls, so the message classes compile and behave consistently.

Right now this file imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLiteOrBuilder from com.google.protobuf. The sibling message classes call methods on these types with short names such as output.i, CodedOutputStream.c and ca(). Those short names probably belong to the d.e.e types rather than the com.google.protobuf API, so the imports and the method calls disagree. The package name d.e.e is unclear to me, but it is where the other message classes are being pointed too, so I want this file to match them.

I swap those nine imports to d.e.e and leave everything else in the file alone. I keep the com.google.protobuf.Parser import for now, as the other files do, though it still needs a look to confirm it resolves. Some sibling classes also use fully qualified com.google.protobuf names in their bodies. I should check this file for the same thing. A compile of every message class, plus a round-trip serialize/parse test, should pin this down.